The chat test that sends a message while the instant-messaging service is down still carries its own inline polling loop. That loop repeats the wait-while-advancing-the-clock behaviour the attendance tests already have. It should use the shared wait so the timing logic lives in one place and the two tests cannot drift apart.

Today the test sends "没有连上" and then calls Host.waitFor with a lambda that does two things on each poll. It idles the main looper through shadowOf by 100 ms, then checks whether the latest ShadowToast text equals "即时通讯服务异常，请稍后再试". The refusal arrives a second after the send's worker asks for it, so the clock has to move while we poll. After the wait, the test asserts that the chat list for user "3" is empty and that pageReceived is empty.

AttendanceTest already has a waitFor that probably advances the main looper itself on each poll. I'll call it directly with just the toast condition and move the comment about the clock above the call. That means importing AttendanceTest. I still need to check that its waitFor really idles the looper. If it only polls, the toast would never come and the test would hang or time out. The assertions after the wait stay the same.